Pages and mini apps that open the open-API contact-picker link get nothing useful, because the app's router does not know that link. Opening it should bring up the organization contact picker in multi-select mode, carrying over the link's choices and the caller's selection callback.

The router table maps URLs to activities or handlers. The router table registers ZIMOrganizationSelectHandler as a HANDLER only for an h5.brivitro.com.cn select.html page, not for the picker page the link should redirect to, and the open-API pick-contact link has no entry, so the router cannot resolve it. I could point the new link straight at ZIMOrganizationSelectHandler. However, the open-API link has to force multipleSelectionMode and filter what it receives from the caller. A small dedicated handler that redirects to the picker page is a cleaner fit, so I register ZBoxOpenApiPickContactHandler as a HANDLER for that link next to the existing entry.

The test should pin down several things. First, the link's query choices (myGroup, maxSelectCount, unpickedMembers) appear after organizationSelectMemberType in the redirected picker URL. Second, a selectCallback that is a MemberSelectCallback is passed through as the same instance. Third, a link with no query opens the plain picker, and a selectCallback of any other type is dropped, which leaves the params empty.